The shape-parsing code calls the text-box bodies it reads from slide records "pictures" and types them as `Relations`. Yet the abstract accessor's own documentation says it returns the text of a text box, and callers read `getText()` from it. Anyone reading the queueing, indexing and rendering code is misled. The naming and types should say plainly that these objects are text objects, and behaviour should not change.

Right now `ShapeQueues` keeps a lazily created `pictureQueue` of `Relations`. `SlideShapes` writes the `pictures` list size as a little-endian index, then builds a `Relations` from the record bytes, adds it to the list and enqueues it. `a_7` hands these back by index. The abstract `a_7` in `aa` is documented as "Text of the text box with the given index", and `Sheet.writeText` and `u.drawText` use the result as a text body. So "picture" and `Relations` are the wrong words for what this is. I plan to give these objects a proper `TextObject` type and rename the queue, its enqueue and poll methods, and the list to match.

This is a rename only. I will keep the lazy initialisation, the null-or-empty check that makes a poll return null, the index bounds check in `a_7`, and the 4-byte index encoding exactly as they are. The signatures ripple outward, so `aa.a_7`, `ShapeBase.getHandle`, `u.b_4`, the field in `u`, and `Sheet.writeText` all need the new type. Any other callers of `enqueuePicture` or `pollPicture` probably need updating too, and I still need to check for them. A test should confirm that text objects come back from the queue in FIFO order, that polling an empty or never-used queue gives null, and that `a_7` returns the same instance for each written index.